The application class is hard to read and maintain. It extends a base class with an unclear name, registers logging and crash reporting through calls whose meaning can't be read, and still imports the old string and ad helpers that the rest of the app has moved away from. I want it to use the libraries' own readable APIs and the current shared utilities, keeping startup order and behaviour the same, so the code builds cleanly and stays understandable.

Right now `App` extends `b_2`, installs `DisabledLogger` through `f_2.a(...)` and starts Crashlytics through `e.a.a.a.f_2.a(this, Crashlytics())`. Those names are unclear, and the surrounding code already speaks the plain APIs: `DisabledLogger` is becoming an `AndroidLogAdapter` with `isLoggable`, and other classes use `com.orhanobut.logger.Logger`, `Fabric`-era Crashlytics, `RateThisApp` and `anko`. So I switch `App` to `MultiDexApplication`, `Logger.addLogAdapter(DisabledLogger())` and `Fabric.with(this, Crashlytics())`. The `.str()` extension from `android.library.util` goes away in favour of `getStringById(id)` from `app.util`, and `AdManager` and `AppInitializer` come from `app.ads` and `app.util`.

The Dagger component is also being renamed. `ActivityTransfer` now injects through `AppModule.TransferPresenterProvider.inject`, so `App` has to build `DaggerTransferComponent` and type `appComponent` as `TransferComponent`. The builder setter name depends on how the component's builder is declared. I expect `.module(AppModule())`, but I still need to check that against the component definition.

The order inside `onCreate` must stay exactly as it is. `app` is assigned first because `AppModule` and `SimInfoModel` read it. `SimInfoModel` passes `App.app` to its `AdModel` base at construction. `initAppComponent()` stays last, so any inject call made earlier still throws `UninitializedPropertyAccessException` on the `lateinit` property. A test should confirm that after `onCreate` both `App.app` and `App.appComponent` are set, and that `DisabledLogger.isLoggable` returns false for any level and tag, including a null tag.